The payment transaction list item is still tied to the app's own runtime wrappers rather than the standard Jetpack Compose API. It casts the composer to a concrete implementation class, reads its public fields directly, closes groups with a boolean `end` call, uses a home-grown modifier companion and content type, and sets a restart scope's block field. Neighbouring composables are moving to the public `androidx.compose` Composer, Modifier, CompositionLocalMap and Shapes types, so this item needs the same treatment. It should compile against those types while rendering and recomposing exactly as it does now.

Today the item takes a composer and casts it to `ComposerImpl`, then reaches into it directly: `compoundKeyHash`, `inserting` and `applier` are read as fields, and `currentCompositionLocalMap()` is a plain method. Groups are closed with `composer.end(false)` for replaceable groups and `composer.end(true)` for the node, and the restart scope returned by `endRestartGroup` is a `RecomposeScope` whose `block` field is assigned an `UpdateBlock`. The modifier root is `ModifierCompanion.INSTANCE`, layout content is a `ComposableContent`, and the logo clip shape comes from the `d` field of an `o1_2` theme object, a name whose meaning is unclear. None of these are the public Compose types the other composables are now being written against.

The need is consistency. The files around this one already move to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda` and `androidx.compose.ui.Modifier`. If this item keeps the old types, it cannot share a composer or modifier with its callers without casts that will fail once those types go away. So I want it on the public interface and nothing more; the emitted tree must not change.

I'll keep the concrete implementation out of it. The composer becomes a `Composer`, and every field read turns into its interface getter: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `getApplier()`. The boolean `end` calls map onto what the interface actually offers: `end(false)` becomes `endReplaceableGroup()` and the single `end(true)` becomes `endNode()`. I keep that order exactly, because the comment above the closing calls says they must mirror the opened groups in reverse; swapping one would unbalance the slot table. Writing a field on the restart scope is not possible through `ScopeUpdateScope`, so the same `UpdateBlock` is handed to `updateScope` instead, still only when the scope is non-null. The modifier root becomes `Modifier.Companion`, and the logo shape reads `getLarge()` from `Shapes`; I believe the old `d` field is the large shape, but that mapping is worth checking against the theme.

An alternative would be to keep the cast and add adapters, but that just moves the coupling elsewhere. Going straight to the interface is simpler, and the remaining cast `(Composer) parentComposer` becomes a harmless no-op. `Modifier` ends up imported twice because both old imports resolve to the same type; Java accepts a duplicate single-type import, though I may tidy it.

Other things need a look. The helpers this item leans on — `Utils.startBox`, `Utils.runWithIndex`, `ComposeUpdater.set`, `HashUtils.updateKeyHash`, `HashUtils.endGroups`, `BoxKt.boxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposerBlock` — must accept the public `Composer`, and `androidx.compose.ui.layout.a_2.n` must return a `ComposableLambda` whose `invoke` takes the same arguments. `UpdateBlock` probably has to be a function type that `updateScope` accepts. Those are likely being changed in the files alongside this one, but I can't assume it.

A test should pin down behaviour rather than types: the item renders the logo, texts and layout as before, clicking calls `onClick`, the click adapter stays the same instance across recompositions while `onClick` is unchanged, and a recomposition after changed data still restarts correctly through the updated scope. A group-balance failure would surface as a runtime composer error, so a recomposition with the cashback branch both present and absent is worth covering.